NewsFragment and its sibling list screens no longer compile against the shared list base class and adapter. Their bindItem, createDataSource and createRequest signatures differ from what the base now declares. Bring the news screen back in line so the module builds again and news items still bind and load as before.

Right now NewsFragment overrides bindItem with non-null holder and data parameters and returns Observable<Result2<MutableList<News>>> from createDataSource and createRequest. The base list fragment and MultiTypeAdapter probably now expose bindItem with nullable ViewHolder and item parameters, and typed the results as List rather than MutableList, so these overrides no longer match. GuidelineGroupFragment, WeekUpdateActivity and TextGuideInfoActivity are being moved to the same renamed or retyped APIs (items instead of getItems(), getMsg(), and others).

I keep the body of bindItem untouched. I rename the parameters to viewHolder and item, then bind them straight to local holder and data with !!, so every later use reads as it does now. The adapter should never pass nulls for a bound row, so failing fast with !! is better than making each view lookup null-safe. For the two data methods only the declared return type changes. News.mapToList() still needs a check that it yields Result2<List<News>>. A compile of the module is the main test. After that, a quick run should confirm that news titles and input times still render and that refresh still reads the cached first page.